The purchase-pack list adapter is hard to read and maintain. It relies on helper and function types with short, unclear names for its click callback, null checks and return values. It reads each sku's text through single-letter fields, so nobody can tell which field is the points amount and which is the price without digging. Other screens are being moved onto the standard Kotlin runtime and RxJava names. This adapter should follow, using those standard types and readable sku field names. What it shows, and how a tap behaves, must stay exactly the same.

The adapter binds each SkuDetails row in a few steps. It puts item.c into the points label and item.o into the price label. It wires the price view's click to getOnItemClick().a(item). It shows a bonus badge when item.c parses to 5000 or more, with a value of (int)(parsed * 0.1) followed by " BONUS"; otherwise it sets the badge to GONE. The listener field, getter and setOnPurchaseClick all use a type called d.d.a.b_2. Parameter checks go through g_2.b, and the default NoOpSkuListener extends h_2, overrides a(Object) and returns j.a. None of these names say what they are, and the sibling activities are dropping the same d.* and h.* references for kotlin.* and rx.* types.

The cause is plain: the meaning is correct, but every name is opaque. From how they are used, d.d.a.b_2 behaves as a one-argument function, g_2.b as a not-null parameter check, h_2 as the lambda base class, and j.a as the Unit value. I'll swap in Function1, Intrinsics.checkParameterIsNotNull, Lambda and Unit.INSTANCE, and call invoke where a was called. For the sku fields, c is used as the points amount and o as the display price. Renaming them to description and priceText makes the bind code and the comment about parsing say what they mean.

I could wrap the callback in a small interface of our own instead of Function1. I won't, because setOnPurchaseClick is called from elsewhere and the rest of the codebase is being aligned on the Kotlin function types. A private interface would add a second convention. Keeping Function1 with the same variance means callers only change their imports, not their shape. I'll also keep the raw cast of NoOpSkuListener.INSTANCE to Function1 and the unchecked cast in getOnItemClick, since they mirror what is there now.

A few details need care. NoOpSkuListener must override invoke(Object) and not a(Object), or it would no longer implement the interface method and the class would fail to compile. Its return must become Unit.INSTANCE. The "<set-?>", "items" and "it" messages in the not-null checks stay the same, so failure text doesn't change. The bind logic keeps its shape: the >= 5000 comparison, the truncating multiply, the explicit GONE for recycled holders and the handler that captures the bound item. Integer.parseInt on the description still throws on non-numeric text. I'm only renaming here, not changing that behaviour.

This can't land alone. SkuDetails has to expose fields named description and priceText, and that class probably needs the same renaming; I need to check that c and o map to those meanings there. Every caller of setOnPurchaseClick and getOnItemClick must now pass or expect a Function1 and call invoke; I still need to look at where the billing screen wires this up. The now-unused imports go away, and the kotlin.* imports are added alongside the java.util ones.

A test should pin down the behaviour the renaming must not disturb. Binding a row should put the description in the points label and priceText in the price label. Tapping the price should invoke the set listener once, with that exact SkuDetails. With no listener set, a tap should do nothing and not throw. A description of "5000" should show the badge as "500 BONUS", "5005" should also give "500 BONUS", and "4999" should leave the badge GONE, even on a holder that showed it before. Passing null to setItems or setOnPurchaseClick should still fail the parameter check.